The Mine screen's list adapter builds on a base class and bind method with unclear one-letter names (`a`, `h`). Other screens are moving to the adapter library's readable public API. This adapter should do the same, so it stays readable, maintainable and consistent with its callers.

Today `MineAdapter` extends `com.chad.library.a.a.a<Integer, BaseViewHolder>` and overrides `h(helper, item)`. That method sets the item, used directly as a drawable resource ID, on `R.id.iv_item_mine`, one row of `R.layout.item_mine` per entry. Those names tell nothing about what they are. `MineActivity` is also switching to `setOnItemClickListener` with `OnItemClickListener`, and `ImageSelectAdapter` is moving to `BaseQuickAdapter` and `convert`. If this adapter keeps the old base, the screen will mix both naming schemes. I'll extend `BaseQuickAdapter<Integer, BaseViewHolder>` and rename the bind hook to `convert` with the same protected signature. Renaming only the method is not enough: `@Override` would fail to compile unless the base class matches too.

The binding body and the `super(R.layout.item_mine, data)` constructor stay the same. `MineActivity`'s listener setup must move to the new API in step, or it won't compile. A test should check that each row shows the image for its integer and that tapping position 0 still goes to the feedback screen.